The letter tile code still calls the engine through names that say nothing: a static `c_2.f` for sprite drawing and frame lookup, frame accessors `b()`, `c()`, `d()`, `e()`, and a nested `Game.EventQueue` with a static `post`. The engine's drawing facade, frame type and game message queue now have readable names, and the other screens and effects use them. The tile is out of step with that and with the rest of the project. It needs to move to the current engine and message-queue API. Hit testing, pressed-tile drawing and every event it reports must behave exactly as they do now.

Today the tile does three things through the engine. `hitTest` fetches the normal frame for `letterIndex` with `c_2.f.c(...)`, returns false when that frame is null, and otherwise checks two ranges. The horizontal range runs from `positionX - frame.b() * scaleX` to `positionX + frame.c() * scaleX`. The vertical range runs from `positionY - frame.d() * scaleY` to `positionY + frame.e() * scaleY`. Each is tested against a 32-pixel window around the touch point. Drawing goes through `c_2.f.a(...)` with the full transform argument list. A pressed tile is drawn 1 px lower at 0.99 of its scale. Events go out through the static `EventQueue.post(a, code, b)`, imported as `Game.EventQueue`.

The engine side now exposes these under descriptive names: `Engine.sprites` for the sprite facade, `getRegion` and `drawTransformed` in place of `c` and `a`, and a `TextureRegion` frame type with named accessors. `BaseScreen` already reached the queue as the instance `Game.messageQueue`, and it now calls `add` rather than `post`. `HintEffect`, `BaseScreen` and `LevelListScreen` switch to the new names together. The tile is the odd one out. It is also the only place I know of that goes through a separately imported `EventQueue` type, so I bring it onto `Game.messageQueue.add` as well.

I do a direct rename at each call site rather than keep a thin adapter with the old names. An adapter would keep the unclear names alive and give two spellings for the same operation. The calls are already one-to-one, so a rename carries no logic change. I leave `com.dalretec.gbd.math.a.b.a` as it is. Its name is unclear too, but nothing around it changes here, and renaming it belongs with the rest of that math package.

The delicate part is the frame accessor mapping. The hit test depends on its order. `b` is the extent subtracted from X, `c` the one added to X, `d` the one subtracted from Y, and `e` the one added to Y. These have to become `getLeft`, `getRight`, `getTop` and `getBottom` in that order. If left and right were swapped, a tile whose frame is off-centre would silently get a mirrored hit box. I keep the null check on the frame, so a letter with no frame still registers no hit. The draw arguments stay identical, including the `+ 1.0f` and `* 0.99f` for the pressed state. Each event keeps its argument order and code: 6 on arrival, and 7 on return and when a slotted tile leaves. The board press posts 41 when `letterIndex >= 27`, 42 when it is exactly 26, 2 below that, and 3 for the other mode. The queue's `add` takes the same three arguments as `post` did. I still want to confirm that it keeps the same ordering semantics, probably first in, first out.

Beyond this file, I grep the project for any remaining `c_2`, `EventQueue` or single-letter frame accessor uses, so no caller is left on the old API. Whatever consumes codes 6 and 7 needs no change, because the payloads are unchanged.

A test should pin the hit test with a frame of unequal left and right extents and unequal top and bottom extents. It should check touches just inside and just outside each edge at a non-unit scale, and a null frame should give no hit. It should also check that the arrival and return events appear in the message queue only once the move animation has stopped, with the tile's letter index, the right code and the slot. The board press should post 2, 42 or 41 depending on the letter index.